Connecting to a Rendezvous router over HTTPS makes the whole application accept the router's self-signed certificate. Once the RVRD datasource has connected, every other HTTPS connection in the same process accepts any certificate and any host name, including ones that have nothing to do with routers. The router pages should still load over HTTPS, but only the plugin's own router connections should relax certificate checking. Other HTTPS traffic should keep the JVM's normal behaviour.

Today `SSLClient`'s setup builds a trust-all `SSLContext` and an accept-everything `HostnameVerifier`, then installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those setters are process-wide. That is why the relaxed trust leaks beyond the plugin. `RVRDScrapper` relies on it implicitly: most of its `Parser`s are built from URL strings and open their own connections. I'll keep the socket factory and verifier in static fields instead. I'll add `SSLClient.openConnection(String)`, which opens the connection and, only when it is an `HttpsURLConnection` and setup has already run, sets the factory and verifier on that one connection. Plain HTTP connections, and any opened before setup, pass through untouched. Each `Parser` in the scrapper then receives that `URLConnection` rather than a string. The router-config call, which already cast to `HttpsURLConnection`, goes through the same helper.

Because `openConnection` throws `IOException`, `getInterfaceDetails` has to declare it. Its callers still need a look to confirm they handle or propagate it. The datasource test should pin down that the scoping actually holds. After the datasource has read the router, the test opens a bare `URL` to the router's HTTPS port at `XML_CONFIG_RELATIVE_URL`. It fails if that succeeds and expects an `SSLException`. That proves the process default no longer trusts the router's certificate, while the datasource's own reads still work.